The base activity's lifecycle hooks are named initWebView, registerJsHandlers and getLogTag. This misleads readers, because most screens have no web view and register no JS handlers, and the tag is an analytics page name, not a log tag. The hooks should be renamed to say what they actually do, across every screen.

BaseActivity calls initWebView from setContentView and passes getLogTag to MobclickAgent.onPageStart and onPageEnd. registerJsHandlers is abstract, and each screen calls it itself from onCreate or from the end of its view setup. In FubeiLoanActivity, initWebView does set up the BridgeWebView and a PhotoPicker. But registerJsHandlers only builds a callback URL from the session values, which is data loading. ZBarScannerActivity and GatherCodeActivity have no web view at all. There, "register JS handlers" means adjusting views by the from value or requesting a pay code. The names describe one screen's history, not the contract.

I will rename the hooks to initViews, initData and getPageTag and add short doc comments on BaseActivity. I will not restructure when the hooks are called. initViews still runs from setContentView, and each subclass still calls initData itself, so behaviour stays the same. Every override and call site has to change together. That includes FubeiLoanActivity, ZBarScannerActivity and GatherCodeActivity, and any other BaseActivity subclass still needs a look. MainActivity's initPush gets renamed too, since it configures MobclickAgent analytics. Compilation against the abstract methods is the real check. A test could confirm that analytics page start and end still receive each screen's TAG.